Several files import library types under unclear aliases, such as ARouter imported as fcA_2. In FaceUploadAvatarActivity's autowired injector this hides which class provides the SerializationService lookup. The imports should use the real type names so the code is easier to read and maintain. Behavior must not change.

The injector for FaceUploadAvatarActivity imports com.alibaba.android.arouter.launcher.ARouter under the alias fcA_2. It then calls fcA_2.getInstance().navigation(SerializationService::class.java) to obtain the serialization service before reading extras such as isRegistered. The name carries no meaning, so a reader has to check the import line to see that this is ARouter. The same alias pattern appears in other injectors and in files that use Glide, Gson, androidx Keep and the range seek bar listener. Names like fcA_2 are even reused for different types in different files, which makes it worse.

I will drop the alias and refer to ARouter directly. Only the symbol name changes, so the resolved class and the call stay the same. Keeping the alias with a clearer name would still add indirection for no benefit. Before dropping any alias, I need to check that it does not avoid a name clash in that file. Glide's Target is probably fine as the unaliased name. Compilation is the main check. The existing behavior of the injection, including the isRegistered extra handling, should stay as it is.